In `WifiWrapper.getWlans`, the local variable holding the network call is named `getWlansRadioCaller`. It fetches WLANs in general, filtered by type, band and expand, so "Radio" misleads readers. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now `getWlans` builds a `Call<List<WlanInterface>>` from `apiService.getWlans(id, type, band, expand)`. It may hand the cached result from `cacheOrchestrator.getWlans(type, band)` to the listener, and then enqueues the call with a `NosCallback`. The local is called `getWlansRadioCaller`. That name suggests it is about radios, but the request is for WLAN interfaces, so the name is probably a leftover from a similar radio method. It makes the method harder to read when you compare it with its siblings.

I'll rename it to `getWlansCaller`, which matches the API method it wraps. The variable is local and used only at its declaration and at the `enqueue` call, so those two spots are all that change. Nothing outside the method can see it. The cache branch, the callback wiring and the signature stay as they are. No new test is needed, because behaviour doesn't change. Existing tests of `getWlans` should still pass as they are.